In the IDU list adapter's louver logic, a local variable is named `hexaVal`, but it holds the binary string of the supported fan-direction mode mask, not a hex value. The misleading name invites misreading the length check. Rename it to say what it holds, with no change in behaviour.

The louver code takes the fan-direction mode mask for the selected IDU group from `DataManipulation.modeSupportedforSelectedIduGroup(idutList, IDUModeType.enFd)`. It turns the mask into a string with `Integer.toBinaryString`, reverses it, and caps the length at 8. If that length is below 2, the louver image is dimmed to alpha 0.5. The comment above already explains this in terms of binary digits, for example 6 giving "110". The variable holding that string, however, is called `hexaVal`, which suggests base 16 and contradicts both the call and the comment. A reader could reasonably think the length check counts hex digits.

I'm renaming it to `binaryMask`, which says what the string is. I'm not touching the reverse or the cap, so behaviour stays the same. The variable is local and used once, in the `StringBuilder` constructor, so nothing else needs updating. No new test is needed, though masks 1 and 6 should still give dimmed and full alpha.